The prescription decline screen no longer builds against the project's current helper packages. It still pulls the activity component accessor, the toolbar and visibility helpers, and the child-view lookup from old locations. Its binding code mixes two lookup styles, one of which is never imported, and some lookups return a plain View where a typed view is expected. The screen should compile and behave as before: same views found, same missing-view reporting, same toolbar, component access and presenter wiring. It should also match the neighbouring fragments that have already moved to the current helpers.

Right now the fragment's binding block uses two lookup styles. Most child views come from ViewBindings.findChildViewById<View>(rootView, …) and are assigned straight to typed locals such as EditText, ProgressBar, TextView, LinearLayout, ScrollView, BigButtonView and Toolbar. The three views that are only checked for presence, notes_container, reason_container and title, already go through r_2.m with an explicit type argument. But r_2 is not among the file's imports. Each lookup sets missingId first and returns null from the run block on a miss, so the code after it can name the view that was absent. Further down, the toolbar is configured as bindingLocal.toolbar.setupToolbar(2, null, null, { navigateBack() }, …). In onViewCreated the component comes from requireContext().getActivityComponent(), and from it the fragment takes notificationManager and preferences.

The cause is that the helpers this file depends on have moved and changed shape. The activity component accessor is now imported from base. The visibility and toolbar helpers this file uses are now imported from util, and the call site passes the toolbar as the first argument rather than using it as the receiver. The child-view lookup is r_2.m from app.mapper3, which is what SetPinFragment now uses as well. With the old imports the file has an unresolved r_2, and typed locals are fed from a lookup that hands back View. Neither of those compiles.

The ViewBindings calls could be kept with explicit casts, but I'd rather switch every lookup to r_2.m. Three of the block's ten lookups already use it. Its generic return lets the declared local type drive inference, so no casts are needed. It also matches the sibling fragment, which now calls r_2.m. So I import app.mapper3.r_2 and replace each findChildViewById call with r_2.m(rootView, id), leaving the missingId assignments and the order of lookups exactly as they are. That way the missing-view error names the same id as before. For getActivityComponent and setupToolbar I follow the new call form, a plain function taking the context or toolbar first, instead of adding local extension shims that would hide the move.

There are some edge cases to watch. Since r_2.m infers its type from the target, a layout whose view has the wrong class would now fail at the assignment rather than at a cast. That is worth keeping in mind, but the types mirror the binding class, so it probably never triggers. The setupToolbar arguments after the toolbar (2, null, null, the back lambda, and the rest) must keep their order, with only the toolbar moved to the front. The rxId check in onViewCreated still throws "Rx Request id cannot be null" when the argument is missing, and onCreateView still falls back to "" for clientId. I am not touching either.

Other code needs a look too. Every setVisible call in this file has to resolve against util.setVisible with a compatible signature, since only the import changes. I also need to confirm that util.setupToolbar accepts the same trailing parameters the old extension did. The other fragments that use the old base accessor and ViewBindings are moving at the same time, so I should check that nothing in this file still depends on an import from the old app.base accessor. BaseFragment itself stays in app.base.

A test should inflate the decline layout and check that every binding field is populated, including the three presence-only views. It should also remove one view and confirm the resulting error names that view's id. A second check should confirm the toolbar's navigation calls navigateBack, and that onViewCreated pulls notificationManager and preferences from the component returned for the fragment's context.